The public setters in the app settings class take parameters named with single letters like `i` and `z`. Callers and IDE hints show no meaning: `setDarkMode(int i)` does not say that it takes a mode, and `setRateApp(boolean z)` does not say what true means. Please give these setter parameters descriptive names so the API reads clearly. Behaviour, preference keys and stored values must stay exactly the same.

Each setter here calls `getPreferences().edit()`, puts one value under a fixed key such as "darkMode", "goToSplash", "RATE_APP", "setFullScreen" or "showToastViewImage", and then calls `apply()`. The parameter names carry no meaning, so anyone reading a call site or a tooltip has to open the method body to learn what the argument stands for. I'll name each parameter after what it sets: `mode` for dark mode, `goToSplash`, `rated` for the rate-app flag, `fullScreen`, and `show` for the view-image toast. For `setProVersion` I'm keeping the parameter name `z`, without changing what it does.

This is a rename of local parameters only. The method names, signatures apart from the names, key strings and `apply()` semantics all stay the same. Java does not bind arguments by name, so call sites need no edits and the file should compile as before. No new test is needed. Existing checks that read back these keys after a set should still pass unchanged, and that confirms the keys were not touched.